PhoneNumberViewModel exposes its phone state as a `ph5`, a type whose name gives no clue what it is. Callers should get the read-only state as a standard kotlinx StateFlow. The same cleanup is happening across the other view models that wrap a MutableStateFlow this way, so this class should match them.

Right now PhoneNumberViewModel creates phoneState as a MutableStateFlow starting at null. It then builds phoneFlow by wrapping that same object in `new ph5(...)`, and the public field is typed as `ph5`. What ph5 does is unclear from its name. It seems to be a read-only view over the mutable state, but callers have to know this custom type to use it. I'll type phoneFlow as StateFlow and build it with FlowKt.asStateFlow(phoneState). That gives the same read-only view through the library's own API, and it can't be cast back to the mutable flow. I'll add the StateFlow and FlowKt imports.

Code that reads phoneFlow and expects a ph5 probably needs updating, and I still need to check those callers. ph5 may still be used elsewhere, so I won't delete it here. A test should check that phoneFlow starts at null, that updates to phoneState show up in phoneFlow, and that phoneFlow is not a MutableStateFlow.